On the class summary screen, a lesson still marked 未总结 (no summary yet) does not offer a usable 填写总结 (fill in summary) button. The row comes back from the backend with only an action type and no label or enabled flag. Teachers need that button shown and tappable so they can write the missing summary.

Right now ZmLessonActionBar sets each button's text straight from bar.action and enables it only when bar.isEnabled == 1. The 未总结 rows probably carry just the type "4" and nothing else. So the button gets no text, and because a null isEnabled is not equal to 1, it ends up disabled. I could make the backend send those fields, but the app has to work with the payload it gets today. So I handle it in the action bar itself. When the type is "4", the text falls back to 填写总结. A missing isEnabled counts as enabled. An explicit label or flag from the server still wins.

A test in LessonScreensTest should pin this down. It stubs getLessonSummaryPage with a row that has no action bars, the plain 未总结 shape. Then it opens ClassSummaryActivity for that student and checks two things: that 填写总结 appears, and that the view is enabled.